The log viewer shows a snapshot of the log table taken only when the screen opens or when a filter changes. Entries the logger writes while the viewer is open never appear until the user touches the search box or a category chip, so watching a job's output live is impossible. After clearing logs, the list updates only because the code remembers to re-query. The list should follow the table continuously under the current level, category, job and search filters, newest first, and reflect new writes and prunes without any manual refresh.

Right now LogViewModel keeps entries in a plain MutableStateFlow and fills it from a one-shot repository.dao.query call inside refresh(). refresh() runs from init, from setQuery, from the category toggle, and after LogPruneJob finishes in clear(). Anything the logger inserts between those calls is invisible. The list is also fragile: every new mutation of exportRequest has to remember to call refresh(), and two quick refreshes each launch a separate coroutine whose results may land out of order.

I'd rather derive entries from exportRequest itself. Mapping the request with flatMapLatest onto a DAO query that returns a Flow means each filter change cancels the previous observation and starts a new one, and the database invalidation drives updates for inserts and prunes. stateIn with viewModelScope and SharingStarted.Eagerly gives a StateFlow with an empty initial list, so the exposed type stays list-shaped for the UI while becoming read-only. Eagerly matches the old behaviour of querying from init; WhileSubscribed would be fine too but changes when the first load happens. I keep the same arguments as before: level priority, category names, jobId, and the trimmed query. This needs an observe method on the DAO returning Flow<List<LogEntry>> with the same filtering and newest-first ordering as query; that lives in another file and needs adding. Whether query still has callers elsewhere, such as the exporter, needs a look before removing it.

With that, refresh() and its calls disappear, and clear() only runs the prune job. The flatMapLatest API requires opting into ExperimentalCoroutinesApi. A test should insert an entry after collection starts and see it emitted, confirm a filter change replaces results with the new filter's rows, and check that clearing empties the list without any explicit reload.